The shop goods module tests do not act like a real user on the real page. The pull-up-for-more helper sends touch events with fixed coordinates straight to the module's refresh layout. That skips the window and the enclosing scrolling page, so a load-more that breaks on the actual page can still pass. The tests should drive the gesture the way a finger would, through the whole view tree. They should also check two outcomes they currently miss or wrongly accept: a nearby shop's distance line ends with its delivery time, and switching to sales order gives the sales ordering rather than the first page again.

Right now `pullUp` finds `srlMain` inside the module and scrolls its RecyclerView to the last item. It then calls `dispatchTouchEvent` on the refresh layout itself with hard-coded y values: down at 400, moves to 370 and 100, up at 100. Those numbers are in the refresh layout's own coordinates. Nothing passes through the parents, so the page's own scroll view never sees or intercepts the gesture. Also, 400 may not even fall inside the list on screen. The test proves the refresh layout reacts when fed events directly. It does not prove that a user's drag on the page reaches it.

I want the gesture to start at the window. That means the list has to be on screen, and the page has to be scrolled far enough that it lets the inner list have the touch. I walk up from `srl.parent` with `generateSequence` and take the first `SuperNestedScrollView`. I measure the refresh layout's rect in the page's coordinates with `offsetDescendantRectToMyCoords`. Then I `scrollTo` the larger of two values: the distance that brings the list's bottom to the page's bottom, and `page.interceptHeight`. The `interceptHeight` is probably the offset past which the page stops eating vertical drags, so scrolling less than that would leave the page swallowing the pull. Scrolling less than the first value would leave the list's end off screen. I considered just scrolling the page to its very end, but where the module sits in the page is unclear, so the measured bound is the honest choice.

After `settle()`, I take the refresh layout's window position with `getLocationInWindow`. I start 20 px above its bottom, so the touch is clearly inside it. Then I move up by 30, then to 300 above the start, and lift there. These are the same step sizes as the old sequence, only anchored to the real position. I send the events to `srl.rootView` so they travel the normal dispatch path, including any intercept by the page. If the ancestor search finds no `SuperNestedScrollView`, `first()` throws. That failure is fine, because the helper assumes the module sits on that page.

Two assertions also need to change. In the nearby shops test, after the three ids load, I check that the first row's `tvNearbyDistance` text ends with "30分钟". That way the delivery time shown with the distance is checked. In the goods test, the sales tab currently expects `firstPage`, which would accept no re-sort at all. I replace it with the concrete order "1006", "1002", "1010", "1001". The backend fixture probably defines that order, and it is worth confirming there. I also need three new imports: `Rect`, `SuperNestedScrollView` and `assertTrue`.

Together, the tests should establish that a pull from inside the visible list, sent through the window, triggers load-more on the real page. They should also check that the nearby row's distance text ends with "30分钟" and that the sales sort yields its own ordering.